The hammer's "hammer_slam" model property fails to register on Minecraft versions where ItemProperties.register expects a ClampedItemPropertyFunction rather than an ItemPropertyFunction. As a result, the slam animation model never switches there. It should register correctly on both older and newer mappings.

ArctanianHammerModelProperties registers the "arctanias_vault:hammer_slam" property reflectively. It resolves ItemProperties, ResourceLocation and ItemPropertyFunction by name, and probably builds a proxy for the function interface, treating any float-returning call as the property call. On newer versions the register method's parameter type is probably ClampedItemPropertyFunction, a subinterface. A proxy that implements only ItemPropertyFunction then fails method lookup or argument matching, and registration silently does nothing.

The simplest fix is to prefer ClampedItemPropertyFunction when it exists and fall back to ItemPropertyFunction on ClassNotFoundException. Because the clamped type is a subinterface, a proxy for it also satisfies any signature that takes the parent type. The existing float-return heuristic should probably still pick the right method, since the clamped interface's unclamped call also returns a float. Still, I should check that the proxy handler copes with the default clamping method. A test should confirm that registration succeeds and that the property value is read on both kinds of runtime.